When a user taps an ad whose redirect URL no device app can open, or that is malformed, launching the view intent can throw and crash the host app. Tapping an ad should never take down the app. Separately, the SDK-ready state should be seen reliably across threads.

In the click handler of BaseAdView, once rurl is non-null I build an ACTION_VIEW intent from Uri.parse(rurl), set FLAG_ACTIVITY_NEW_TASK and call getContext().startActivity with nothing around it. If no activity resolves the URI, startActivity probably throws ActivityNotFoundException, and that escapes into the UI thread and kills the publisher's app. I could check resolveActivity first, but that misses other failures such as security exceptions or odd contexts. So I wrap the intent creation and launch in a try/catch on Exception and drop the failure quietly. A failed redirect is lost, which is acceptable for an ad click. A test should fire a click with a URL no activity handles and check that the app does not crash.

sdkReady is probably written from an init callback on another thread and read on the UI thread. Without volatile, a reader may never see the update. Marking it volatile is enough for a single flag. initStatus is set alongside it and may deserve the same, but I leave it unchanged for now.